The wizard's startup and shutdown are fragile in three ways. If no module context is available, startup throws a NullPointerException instead of carrying on. On desktops whose combined screen area does not start at x = 0, the check on the saved window position tests the wrong right-hand limit. Good positions can be thrown away, or positions past the right edge kept. The window position is also saved on exit even when the frame was never shown, which can overwrite a good saved position with a meaningless one. Startup should tolerate a missing context, and window placement should be restored reliably.

During startup the code calls moduleContext.update(), then moduleContext.getCurDevicefamily() for the device-family fallback, then moduleContext.setAddAutoDeviceCombo(hasAutoDeviceCombo). None of these calls checks for null. The context can probably be null in some launch modes, and then startup dies before the GUI frame is built. I will guard each of the three uses separately, not wrap the whole block in one check. m_moduleInstance.retrieveModuleData() and the license-list step do not depend on the context, and they should still run in the order the comment describes. When the context is missing, the family fallback is skipped and the frame has no context to configure.

The position check compares xPos against fullScreenRect.x on the left but against fullScreenRect.width alone on the right. That bound is correct only when the rectangle starts at x = 0, as in the comment's example. If the rectangle starts at a positive x, the limit is too tight. If it starts at a negative x, the limit is too loose. The right edge is x + width, so I will use that. The y comparison has a similar shape and should get a separate look, but I will leave it alone here.

saveGUIPreferences writes the frame's location whenever m_guiFrame is non-null. If the frame was created but never shown, for example on an early exit, its location is probably just the default. Saving it would replace a real preference. Requiring isVisible() as well keeps the last real position. Tests should cover these cases: startup completes with a null module context; a saved x inside a screen area with a nonzero x origin is kept, and one past x + width is reset; and closing before the frame is shown leaves the stored preferences unchanged.